The workout list editor cannot swap an exercise for an exercise-bank item, whether it is a standalone row or one inside a super-series. The replacement coroutines do not build against the view model. Swapping should yield the workout's rows with that one exercise replaced, as the exercise editor already does.

The Java coroutines ExerciseBankUpdateCoroutine and SuperSerieExerciseCoroutine read this.owner.exercises and this.owner.manager as plain fields on WorkoutListViewModel. Today exercises is an ordinary Kotlin var, so Java sees only getExercises and setExercises, not the field. There is also no manager at all. I give the view model the same EmptyStore helper that WorkoutExerciseViewModel uses, rather than a second helper class, and add replaceExercise and replaceSuperSerieExercise to it. Marking both exercises and manager with @JvmField lets the coroutines keep their direct field reads without being rewritten to use getters.

The edge cases are in the matching. A standalone row is matched by order. A super-series is matched by order, and the exercise inside it by idExercise, so other rows are untouched. A test should pin down both replacements and show that the surrounding items stay unchanged.